The history fragment carries some leftover clutter. There is a redundant return inside a comparator's if expression, and an unnecessary safe-call on a list element that can't be null. Someone fetches default shared preferences and throws the result away, which needs a deprecated import. There is also an empty companion object. I'd like these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

The comparator in HistoryFragment writes `return if (c != 0) return c else ...`. The inner return makes the non-zero branch jump straight out of the function, which only works by accident and is confusing to read. I'll make the if expression yield `c` directly. That keeps the ordering the same: primary comparison first, then the newest-first tie-break on time.

In the note-editing loop, `listBarcode[i]?.note` uses a safe-call on elements that are apparently non-null, so a plain dot access is enough. In onActivityCreated, the call to `PreferenceManager.getDefaultSharedPreferences(context)` discards its result, so it does nothing useful. Removing it also lets me drop the deprecated `android.preference.PreferenceManager` import. I should check that nothing else in this file uses that import.

The empty `companion object` at the end of the class has no members. I'll remove it, but first I should check that no other code refers to `HistoryFragment.Companion`. Similar tidying is going on in the apps fragment, so this fits that effort.

Nothing here should change what the user sees. A test worth having would check that history sorting still puts equal items newest-first, and that saving a note still updates the matching record in the list.